In the community profile list, starting a new search while an earlier one is still loading lets the older results arrive late. They get mixed into the new list or overwrite it, and the progress indicator can stay on. Only results of the current search should appear, and the progress should reflect only that search.

Right now requestTag is a final UUID made once per fragment. It is used to ignore profile results that belong to other lists. Every search from this fragment shares that tag, so answers from an earlier search still match. When a search starts, the code resets term and page and calls requestProfiles, but late answers to the previous term still get accepted. I'll make the tag non-final and create a fresh UUID at the start of each search. The existing tag check then drops stale answers without any extra bookkeeping, and I avoid having to cancel requests already in flight.

That raises an edge case with pendingCount. The stale answers that used to count it down will now be ignored, so the counter would never reach zero and the progress would hang. I'll reset pendingCount to 0 when the tag changes. I still need to check that requestProfiles increments it afterwards and that nothing else captures the old tag. A test should start two searches back to back, deliver the first search's answer late, and assert that the list holds only the second search's results and that the progress clears.